The shared button-group data class that screens hand to the common action area is a mess. Each screen names its buttons differently: leftButton, rightButton, centerButton, closeButton, confirmButton, primaryButton, nextButton, calibrationButton and more. That makes call sites hard to read and the meaning of each button unclear. We want one clearly named type with consistent roles (primary, secondary, link) used by every screen.

Today the Matter keypad NFC setup fragment builds an ActionState with leftButton for the HTML help text that opens a Zendesk article, rightButton for "Not now", and centerButton for the yellow "Set up" button. These names describe positions, and other screens use yet other names, so the type is hard to reason about. I'm renaming the type to ButtonsData and giving it role-based parameters: primary, secondary and link. The layout parameter becomes orientation, which probably takes a ButtonsOrientation value, though one caller still passes ActionLayout.HORIZONTAL.

In this fragment I map the help entry to link, "Not now" to primary and "Set up" to secondary. I keep the text, style and onClick handlers exactly as they are. It still needs a look whether the shared composable places these roles where the old left/right/center sat. That matters most for the "Set up" button, since a yellow-background button landing in the secondary slot is a visual concern. Every other caller and the import in each file have to move together, or the build breaks.

A screenshot or UI test should check that each button still renders and still fires its original action.